The heal command always sets health to a fixed 20.0, whatever the player's maximum health is. Players whose maximum health is raised above the default are only partly healed, and this applies both to healing yourself and to healing another player. Healing should restore the player to their own maximum health so that it works for non-default health caps.

Right now both heal paths call setHealth(20.0). There is even a comment noting that it is a fixed value regardless of current maximum health. Twenty happens to match the default cap, which is probably why nobody noticed. With a higher cap the player ends up short of full health. With a lower cap, setting 20.0 may well be rejected by the server, though I have not checked that. The fix is to use getMaxHealth() on whoever is being healed: player for the self case and target for the other case. Hard-coding a bigger number or reading a config value would just move the same problem somewhere else.

The tests need to exercise a non-default cap. The fake "join" command in the test harness probably needs a max-health argument, which is handled in the harness file. I'll give the players 30 and expect " health 30.0" after a heal. A value of 20 would not tell the old behavior apart from the new one. The help/console test also has to pass the new join argument, and its output counts should stay the same.